Activity mapping still turns an activity's community user into a display `User` through `UserMappingKt.toDisplayModel`, but that helper is moving to the shared `GeneralUtils` support class. Activity mapping has to keep working, and a missing user must still come through as null.

Today `UserActivityMappingKt` reads `activityResponseDTO.user`. When that `SmallCommunityUserResponseDTO` is non-null, it converts it with `UserMappingKt.toDisplayModel(dto, Boolean.valueOf(z))`. When it is null, the user stays null and no placeholder is put in its place. The need is only where the conversion lives: `toDisplayModel` is reached through `app.support.GeneralUtils` now, so this caller has to point there. I am not changing the mapping logic, and I am not moving the conversion inline. That keeps the user mapping in one shared place, used by every caller, instead of a second copy here.

So I swap the `app.user.mapping.UserMappingKt` import for `app.support.GeneralUtils` and call `GeneralUtils.toDisplayModel` with the same two arguments. The null branch and the id, title and userTime reads stay as they are. I still need to check that `GeneralUtils.toDisplayModel` takes a `SmallCommunityUserResponseDTO` and a `Boolean` and returns `User`. I also need to check that no other callers still import `UserMappingKt`. A test should map one activity with a user and one without. It should assert that the first gives a populated `User` honouring the flag, and that the second gives a null user.